The caption and container parsing code reads bytes through its own `ParsableBuffer` class, which duplicates the parsable byte array that media3 already ships. I want parsing to go through media3's `ParsableByteArray` so there is one buffer type to maintain, and so these parsers can share buffers with media3 code.

In `parseCaptionServices`, the payload of the `CaptionFrame` is wrapped in a `ParsableBuffer`. The loop runs while `bytesLeft()` is positive, reads an unsigned tag byte, and at the end of each entry jumps to `next` with `skipTo`. Switching to `ParsableByteArray` here is mostly a matter of the constructor taking the byte array plus the import. The one real difference is that media3 names the jump `setPosition`. I still need to check that `next` always stays within the limit, because `setPosition` probably rejects an out-of-range value, and I can't assume the old `skipTo` did the same.

The change is not local to this file. Every signature and field typed as `ParsableBuffer` has to follow: `SampleExtractor`, `TsPesReader`, `SlotWithOwner`, `SpanState`, `AtomHeader`, `FrameSeeker` and `OggAudioExtractor`. Field access has to become method calls, so `data` becomes `getData()`, `position` becomes `getPosition()` and `limit` becomes `limit()`. Calls like `reset` need their arguments in media3's order, so that one needs care. A test should feed a frame with several services and check that each entry is read from its `next` boundary, and that parsing stops cleanly when the bytes run out.